The click handlers that dispatch on an integer id copy their target into a throwaway `Object value` local before casting it to the concrete fragment or dialog. Every branch does this, so the onClick bodies carry a redundant line and read worse than they need to. I want the branches to cast the stored target directly, with behaviour left exactly as it is: the same casts, null checks, analytics, navigation posts, toggles and dismissals. It matters because these handlers are read often and the noise hides what each branch does.

In `OnboardClickHandler.onClick`, each branch of the switch on `clickId` first assigns `this.target` to a local `Object value`, then casts `value` to `OnboardFragment`, `TalleTraFragment`, `EditReminderFragment` or `ConfirmDialog`. The default branch stores its cast in a `Dialog` variable. After the cast, each branch runs `Intrinsics.checkNotNullParameter` on the result. The intermediate local adds nothing. It is never reused, and it has the same static type as the field it copies, so the extra line is pure clutter.

The cleanest fix is to cast `this.target` in place and drop the local. I'm not going to rework the switch into separate listener classes or a typed target. That would be a larger change, and right now I only want readability. Behaviour stays identical. The cast happens at the same point, so an unrecognised id with a non-dialog target still fails at the `ConfirmDialog` cast in the default branch, as the comment there says. The null check still runs on the cast result, and the rest of each branch, such as the `selectedItems` check in case 1 and `Weekday.MON` in case 2, is left alone.

The same pattern appears in `FragmentClickListener` and `WidgetClickListener`, where `this.fragment` is copied into `value`. I'm changing those the same way, keeping their declared types such as `BaseFragment` and `EditReminderFragment`. Other handlers in the project may have the pattern too, and that still needs a look. A test, if one exists, should check that each id still reaches its fragment's navigation or toggle. The default id with a wrong target should still throw a ClassCastException.